Several Robolectric tests that drive MainActivity each repeat the same first-start steps: accept the consent dialog, wait, then tap "Get started". Copying this sequence invites drift and makes any change to the first-start flow a multi-file edit. The tests should share one way to reach home.

VideoEntryTest, PaywallTest, BatchVideoEntryTest and ShellSettingsTest all open with the same steps. They settle the screen, cast ShadowDialog.getLatestDialog() to AlertDialog, click its positive button, settle for 60, then click "Get started". The copies already differ slightly: PaywallTest settles 20 first, while the others use the default settle(). Each test also imports AlertDialog and ShadowDialog only for this. ScreenDriver already wraps settle, click and allTexts, so it is the natural home for the sequence. I prefer that to a base test class or a JUnit rule because every test already builds a ScreenDriver.

I'll give ScreenDriver a method that performs the default settle, the consent click, settle(60) and "Get started". Each test then calls it and drops the two imports. PaywallTest's initial settle changes from 20 to the default, so I should check that it still finds the dialog. The tests themselves check the result: each still has to reach home and find its button, such as "Premium" or "Video entry cta".